When the native game asks caimi to close its dialog, nothing happens: the dialog stays on screen over the game. Native code should be able to dismiss whatever dialog caimi last put up, such as the exit confirmation, and calling it when no dialog has been shown should do nothing and not crash.

Right now closeDialog posts a Runnable to the UI thread whose body is empty. Both places that build an AlertDialog, the helper near the top and the msg.what == 0 exit branch of the static Handler, call builder.create().show() and throw the reference away. So there is nothing to dismiss. I'll hold the created dialog in a static AlertDialog field, assigned at both show sites. closeDialog's Runnable then dismisses it if it isn't null. The field is static because the Handler that shows the exit dialog is itself static. Only the most recent dialog is tracked, which fits "close the dialog". Calling dismiss on a dialog that is already dismissed should be harmless, and the null check covers the case where no dialog was ever shown.

While reading the handler I noticed it passes the static activity field to MobclickAgent.onEvent. I'm not sure anything assigns it before that runs, so I'll set activity = this in onCreate next to STATIC_REF. A test should start the activity, trigger the exit dialog and call closeDialog. After idling the main looper, the dialog should no longer be showing. It should also call closeDialog with no dialog shown and check that nothing throws.